On the host's live stream screen, several chat controls do nothing. Tapping the bottom bar's chat button opens no input, so the host cannot write in their own stream's chat. Long-pressing a chat message does nothing, the translate action on a message is a no-op, and tapping a badge does not open the badge info. Viewers have the same gap with the chat button on their screen. The host should be able to type and send chat messages, translate a viewer's message, and see badge info, as viewers expect. This matters because a host who cannot talk back in chat or read foreign-language messages cannot run the stream properly.

In the stream fragment, the streamer's bottom container wires up the PK button and the hamburger menu, but nothing handles livestreamChat. The message callbacks onChatMessageLongClicked, showBadgeOverlay and translateMessage all return Unit, so the host's chat is read-only and cannot be interacted with. StreamViewModel has no way to send a message either. Its incoming messages also get messageId from messages.size rather than from the server's id. That breaks translation, because the translation dialog needs the real message id.

I'll add a small shared chat input as a Fragment extension. It is a dialog with an EditText that trims the text and ignores blank input, and the host and viewer screens both use it. Each view model gets a sendMessage that sends a ClientLivestreamMessage over the web socket. It returns early when liveStreamId is null. The message comes back through the socket, so I don't append it locally, which would duplicate it. In the fragment, the chat button calls showLiveStreamChatInput(viewModel::sendMessage). The long-click now delegates to translateMessage, so both paths open the same dialog. translateMessage navigates to translationDialogFragment with userId, messageId, username, message, translatedMessage, liveStreamId and peerId, plus isStreamingMessage set to true. Nullable fields fall back to empty strings. showBadgeOverlay navigates to actionGlobalBadgeInfoDialog. Reusing these existing destinations is simpler than building host-specific dialogs, though I still need to check that the host's nav graph can reach both destinations.

On the viewer side, the chat button is gated by checkSessionWithErrorCode. On the host side I leave it ungated. Tests should check several things. A blank or whitespace-only message is not sent. sendMessage does nothing when liveStreamId is null. The translation bundle carries the server's messageId rather than a list index. A long-press and a translate tap open the same dialog.